In the way details sheet, tapping the roadbook button does nothing, and the roadbook has no working way to close it. Tapping the button should open the roadbook, and its close button should dismiss it. When a way has no instructions yet, the tap should compute them first, so the user can actually reach the turn-by-turn roadbook.

The activity's setup gives click listeners to the floating back and expand buttons and to the sheet's disabled roadbook, delete, start and save buttons. The roadbook button itself and the close button in the roadbook header get nothing. Visibility of the roadbook follows the details binding's `isBookmarkedLive`, so opening it comes down to setting that value to true, and closing it to setting it to false. The catch is a way whose `instructions` are null or blank, because there is nothing to show. For that case I reuse `WayPlanningClickListener` with code 4, which already computes them, rather than writing a second computation path. The computation's start closes the roadbook, so I won't try to open it right after the click. The user taps again once the way is computed.

I still need to check that `isBookmarkedLive` really drives the roadbook's visibility in the layout, and that code 4 is the instruction computation. A test should cover three cases. A way that has instructions opens the roadbook when the button is clicked. The close button hides it again. A way without instructions starts the computation and does not open the roadbook at once.